The shared formatter object `PercentFormatter3` has a misleading name. It formats volumes, turnover and dollar amounts as well as percentages, and the trailing "3" tells a reader nothing. Rename it so call sites read clearly, with formatting behaviour left exactly as it is.

In this request manager, the 199112 field (the volume) goes through `PercentFormatter3.formatOrDefault` with an empty-string default. That call has nothing to do with percentages. The same object also formats option volumes, block-flow volume and turnover, and USD values in the metadata formatter, as well as signed and unsigned percents. The name hides most of what the object does. I'll rename the object itself to `QuoteValueFormatter`, keeping its `DEFAULT` accessor and every method name. A wrapper or alias would leave two names for one thing and is not worth it.

This is a pure rename, so in this file only the import and the one call site change. Every other importer has to be updated in the same change, including the member import of `formatSignedPercent` in the crypto entity, or the build breaks. Tests need no new behaviour checks. A build plus the existing formatter tests, if any, should confirm that the outputs and defaults ("" here, "--" or the raw value elsewhere) are unchanged. I'll also search for any reference by string or reflection, which would probably be rare.